Entity identifiers are read through an awkwardly named field, id_2, in many places: scanned-product intents, booking overlap checks, tax lookups, notifications and others. We want every caller to use the plain id field instead, so the code reads consistently and the odd name stops spreading.

In the scanner search view, the add-to-order intent is built from product.id_2 for SCANNED_PRODUCT_ITEM_ID and, when there is a menu product, from product.menuProduct.id_2 for SCANNED_PRODUCT_MENU_ITEM_ID. Why the field is called id_2 is unclear. The same pattern shows up across the codebase: booking overlap and schedule queries, tax lookups by category, category selection, employee tip rows, ad info, gift card sources, and order receipts. The aim is a single, consistent name, id, on these entities. This is not a per-call-site workaround such as a local helper.

So I switch each access to id, keeping the current null handling as it is. The menuProduct null guard stays. AdInfo still calls toString on id without a check, and NotificationReceipt still falls back to mobileId when id is null. The entity classes probably need to expose id, which I still need to check, and every other reader of id_2 needs updating too. A test should confirm that the scanned-product intent carries the same item and menu-item ids as before.